In the popup's item-click handler, the tapped row's index arrives as a bare parameter named `i`. That name says nothing about what the value means. Rename it so the selection-toggling code reads clearly, with exactly the same behaviour: deselect, the two-member limit with its toast, and row refresh.

Right now `onItemClick` in `TeamPopupWindow` takes the clicked index as `i`. It uses it to fetch the `TeamBean` from the adapter and to call `notifyItemChanged` in both branches: when deselecting, and when selecting under the limit. A single-letter name is easy to misread. Across the handler's three uses it hides that this is the adapter position. Renaming the parameter to `position` is purely local. Java does not bind override parameters by name, so the `BaseQuickAdapter.OnItemClickListener` contract is unaffected.

I'm keeping the logic exactly as it is. The null check, the recount of selected members on every tap, the "最多选择两个人员" toast and the per-row refresh all stay. There are no new edge cases, and no test should observe any difference. The same rename fits `AreaPopupWindow`'s `onItemClick`, which also takes the index as `i`, so I'll apply it there too for consistency. I also need to check that nothing else in the method still refers to `i`.